After a successful order booking, the outer presenter is never told the request completed. Whatever it does on completion therefore never happens. Separately, when the basket bar falls back to the chosen collection time because no first available collection exists, the subtitle stays stale. Both should update correctly.

In BasketBarPresenter's booking callback, requestCompleted clears the provider, publishes a SignOutEvent and unbinds AccountDetailsPresenter and the order list presenter. It never forwards completion to the wrapped `presenter`, so that presenter's own completion handling never runs. I'll call `presenter.requestCompleted(null, request)` first, before the basket is cleared and the bindings are dropped, so the delegate still sees a consistent state. I pass null for the order rather than the order itself, matching what the delegate is probably meant to receive. That assumption needs a check against the delegate's signature use.

In the collection lookup, the fallback path builds `firstAvailableCollection` with `Moment.withNoExpiry` from the basket's collection date. It does not tell the listener, so the subtitle that depends on that slot is never refreshed. I'll call `listener.get().subtitleChanged()` right after assigning the fallback, using the same notification the normal path probably already uses. A test should check that the delegate receives requestCompleted on a successful booking, and that the fallback path fires subtitleChanged.